In the order manager, refreshing a search whose matching order has since been paid still leaves that order on screen. The list should empty whenever a fresh query returns nothing, and it should show the "没有找到符合条件的数据" toast. Otherwise staff see stale orders and may tap rows that no longer exist.

The order manager test already covers paging within a search and checks that searching for "无此订单" leaves displayItems empty. It never covers the case where a search first matches something and a later fresh query matches nothing. That is where the bug probably sits. On an empty result the list likely shows the toast but keeps the old rows in its adapter, so the paid order stays visible. I'll extend the test so it pays the searched order through order.payment with CASH, taps header_right_fresh, and then checks three things. The toast must have been shown. TableOverviewJobsTest.find must no longer locate the order in listView. A drag on the emptied list must not crash on a stale row.

The existing last-toast check on the 无此订单 step becomes fragile once the same message can be shown twice, so I'll switch it to ShadowToast.showedToast as well. The find check needs an assertNull import. The vip-user search in the reserve tests hits the same empty-result case, so it gets a matching check there.